When the GS1 DataMatrix / Aztec barcode command creator is used with a printer whose horizontal and vertical resolutions differ, the 2D code and GS1 DataBar/composite symbols come out scaled wrongly in the vertical direction. The symbol generators should receive the printer's actual vertical DPI so that symbols print at the correct size and remain scannable on non-square-DPI devices.

In this creator, both the 2D code path (the Base2DCode2 cast) and the GS1 DataBar composite path (the Base2DCodeForComposite cast) call setPrintDpiX with m_iPrintDpiX, which is right. They then call setPrintDpiY with m_iPrintDpiX as well, which is wrong. This is almost certainly a copy-paste slip. Every other parameter pairs correctly: setPrintAreaX with m_iPrintAreaX and setPrintAreaY with m_iPrintAreaY. On printers where X and Y DPI are equal the bug does no harm. When they differ, module heights are computed at the wrong resolution. The fix is to pass m_iPrintDpiY to setPrintDpiY at both sites. I don't want a workaround inside the generators, because the caller simply hands them the wrong value.

The same mistake exists in the other BarcodeCommondCreator_GS1_AZ_DM variant that uses GS1DataStackedCreatorForMBC and CompositeCreatorForMBC, so I'm fixing it there too. It's probably worth searching the other creator classes for the same pattern. A test should configure unequal X and Y DPI and assert that each generator receives the Y value. With equal DPI the output should be unchanged.